Inside ViewHome, the icon on the programming list tab should show when the current pager tab is the programming list and the menu item has plenaries. The visibility check tests against the wrong fragment type, so the icon can hide on the correct tab.

The visibility method first checks whether the menu item has plenaries. When the host is ViewHome, it finds the HomeFragment, gets the ViewPagerAdapter, and takes the fragment at the current item. If that fragment is not a ProgrammingFragment, it sets isVisible to false. Any exception in this lookup leaves the plenary result in place. The class here is ProgramingListFragment. If the adapter puts this fragment in the pager, the instanceof test probably never matches on our own tab, so the icon is hidden there. The fix is to test against ProgramingListFragment and to update the doc comment to match. Renaming classes is not an option, since other files use that name.

I still need to check what the adapter's getItem returns. If it builds a new instance, the type check still holds, but identity would not. I should also check whether ProgrammingFragment is still used anywhere and whether other callers need the same change. A test should cover three cases: the icon is visible when the current tab is a ProgramingListFragment with plenaries, hidden on other tabs, and hidden when there are no plenaries.